The test helper that starts an activity the way Android resolves an intent only hands back the finished Activity. Because of that, a test that starts an activity through it cannot later drive that activity's lifecycle, such as pausing, stopping or destroying it, to check cleanup behaviour. I want the helper to expose that lifecycle control, while the existing walk through the app's screens behaves exactly as it does now.

Right now `Phone.start` asks the package manager to resolve the intent and loads the activity class by name. It then builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and returns only the Activity. The controller is thrown away, so a caller has no way to move that instance through pause, stop or destroy. I could write a second helper that returns the controller, but it would repeat the resolution logic. Having tests call `Robolectric.buildActivity` themselves has the same drawback and skips the package-manager resolution that makes this helper useful. The simpler route is to have `start` return the controller after `setup()`. Its type has to be `ActivityController<? extends Activity>`, because the class is only known as `Class<? extends Activity>`.

Inside this file, the launcher start and the loop that starts each requested intent then call `.get()`. They keep the Activity they had before, so settling, printing the screen and the "started" message are unchanged. Other callers of `Phone.start` elsewhere in the tests probably need the same `.get()` adjustment, and I still need to check for them. A null result from `resolveActivity` still fails the same way as before, and this change does not address it. A test should start an activity through `Phone.start` and drive it to destroy through the returned controller. The normal run should produce the same output as before.